The audio picker fragment and the small callback that opens the crop screen are hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2`, `str` and `c_2`. Lists are raw-typed. Debug strings are built and then thrown away. The duration is read with the bare number 9 instead of the named metadata key. An Intent is needlessly wrapped in a copy of itself. I want this code to read clearly so the next person can change it safely. What the user sees, including the order of list entries, ad placement, durations and clicks, must stay exactly the same.

Right now the fragment loads music through a CursorLoader ordered by date_added. In onLoadFinished it builds a list of AudioItem entries and interleaves an "ad" entry at every MyApplication.defaultDuration-th position. The adapter renders rows, reads each track's duration through MediaMetadataRetriever and formats it with formatDuration. A click launches AudioCropLauncher behind an interstitial. All of this works. The trouble is legibility. formatDuration works on i, i2 through i5. The loader callbacks take c_2, i and bundle. The adapter methods use i for both a position and a view type. The AudioItem constructor takes str, str2 and str3. It is unclear why the names look like this, but they hide what each value means.

My plan is purely a rename-and-tidy pass. formatDuration's parameter becomes milliseconds, and its locals become totalSeconds, seconds, minutes and hours. I also drop the explicit Object[] with Integer.valueOf boxing, because Formatter.format is varargs and autoboxing produces the same arguments. In the adapter, i becomes position in onBindViewHolder and getItemViewType, and viewType in onCreateViewHolder. onCreateView's inflate becomes view. The loader callbacks get loader, id and args. The AudioItem constructor's parameters become path, duration and type. The middle one is still ignored, and I leave that as it is, because this pass only renames.

Some code is pure noise. In onLoadFinished, str and str2 are built from the list sizes and never used. In the click listener, a StringBuilder gets " === " plus the file name and is then discarded. I delete these, and the substring itself becomes fileName. The raw ArrayList used for interleaving becomes ArrayList<AudioItem> withAds. That gives type checking without changing how the interleaving loop takes from the front of audioItems. The literal 9 passed to extractMetadata becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which the existing comment already says key 9 is. I rewrite that comment so it no longer explains a magic number.

AudioCropLauncher has to change alongside. Its constructor names its fragment parameter audioAdapter, which is wrong, and calls the name str. I rename them to owner and name. In callbackCall, the Intent is built as new Intent(new Intent(activity, Crop_cutteraudio_activity.class)). The copy constructor yields an equivalent intent, so a single construction is enough. The extras and the start call stay as they are.

The edge cases are about not changing behaviour by accident. The click lambda captures position just as it captured i. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. The rename must not shadow anything. The adapter's own audioItems field and the renamed constructor parameter share a name, but the assignment goes through this, so that is fine. The boundary checks in formatDuration (<= 0 and >= 86400000) and both format strings stay identical. The interleaving arithmetic and the ad condition also stay untouched. I am deliberately not fixing other quirks here, such as the unchecked moveToFirst, so the pass stays easy to review.

Tests for this should pin down that the output is unchanged. formatDuration should give "01:05" for 65000, "1:02:05" for 3725000, and "00:00" for 0, negative values and 86400000. For a given number of tracks and interval, the interleaved list should keep the same length and the same ad positions. getItemViewType should return 0 for "ad" entries in any letter case and 1 otherwise. Clicking a row should still start the crop activity with the "pos" and "name" extras, holding the file's path and bare name.